The string-operations section of ResourceTest is a long chain of raw opcode calls on `w` (repeated `b(0x53, ...)` with bare numeric selectors) that says nothing about what it covers. A short note should state which string operations it exercises, in order, so readers and maintainers can follow and extend it.

The block starts by putting "  Hello World \n" into register 10. It then issues a series of `b(0x53, ...)` calls with numeric sub-selectors such as 23, 4, 8 and 1. Results go through `println` and `printInt`, and `setInt(13, 'o')` loads an argument. Nothing in the test says that selector 23 is probably trim, 4 probably length, or 8 an indexOf on a char. Someone reading or extending the test has to look up each selector to know what is covered. I want to state the coverage where the code is, not rename the selectors, because the numbers are what the bytecode uses.

So I am adding a comment directly above the chain. It lists the operations in the order they run: trim, length, indexOf with a char and an optional start, substring, charAt, compareTo, toUpperCase, the round trip to chars and back, toLowerCase, the round trip to bytes and back, replace, append, and indexOf on text with a start. Before finishing I still need to check that this order matches the selectors further down the chain. This is a comment only, so `loop`, the registers and the expected output stay as they are, and the test should behave exactly as it does now.